In the shop list reached from a service's detail page, each shop row's distance label should read as kilometres with one decimal place, like "1.2km". Today the test only checks which shops appear and in what order, so a wrong or oddly formatted distance would go unnoticed.

The ServiceDetailTest flow already waits for the city's three shops to load, nearest first. It checks that "美丽吧西湖店" is in the first row, then clicks it. Nothing looks at the distance text shown in each row. So the ordering is tested, but the label a user actually reads is not. A raw metre value or a long floating-point string could slip through. The display code probably needs a matching fix so that it formats the distance this way, but that still needs a look.

In the test I take the first row's tv_shop_distance TextView and require its text to fully match a pattern: one or more digits, a dot, exactly one digit, then "km". I use a pattern and not a fixed string because the exact number depends on the computed location, and only the format is what matters here. Checking the first row is enough to pin the format. A full regex match rules out extra decimals and missing units.